Several PDF and DOCX rendering methods call library operations that declare checked exceptions, such as adding content to an iText document, but the method signatures don't declare them. As a result these classes don't compile cleanly. The rendering code should compile as it stands without changing any method signatures or the behaviour that callers see.

In this class, renderContent overrides a method from AbstractPrintableSection that declares no checked exceptions. Its body probably adds elements to the Document, which can throw DocumentException. addLowCountSection sorts resultGroups.rejected by course using ResultComparator2 and then writes to the document, so it has the same issue. I can't add a throws clause to renderContent, because that would break the override contract. I could wrap each call in try/catch and rethrow a RuntimeException, but that adds boilerplate and hides the original exception type. Lombok's SneakyThrows rethrows checked exceptions unchanged without declaring them, which keeps both the signatures and the bodies as they are.

The same pattern applies to the other renderers, to the encryptor, and to the gradient image helper, and each of those files needs the lombok import. A test should check that an underlying DocumentException still reaches the caller as that same exception.